When a structure containing chainlink fences is rotated, for example by a structure block or template placement, the fence's lintel ends up on the wrong side. The arms and line properties turn correctly, but the lintel flags stay where they were. Rotated builds then show lintels on the wrong end of the run. Any rotation should carry the lintel with the fence, so that two quarter turns give the same result as a half turn.

The `rotate` method of `ChainlinkFenceBlock` currently remaps the four arm sections, flips `X_EAST` and `Z_SOUTH` as needed, and toggles `ALONG_X` on quarter turns. It never touches `LINTEL_NEGATIVE` or `LINTEL_POSITIVE`, so after any turn those flags still describe ends of the old axis. For a 180° turn both axes reverse, so the flags simply have to swap. The quarter turns are harder, because "negative" and "positive" mean different ends depending on which axis the fence runs along.

I work it out per axis. Under `CLOCKWISE_90`, +X maps to +Z, so a fence along X keeps its flags as it becomes a fence along Z. +Z maps to −X, so a fence along Z must swap them. `COUNTERCLOCKWISE_90` is the mirror case: along X swaps and along Z keeps. I capture `along`, `ln` and `lp` from the incoming state before the switch. That way every branch reads the original values and does not read values already overwritten by the chained `setValue` calls. Keeping this inline, like the existing `X_EAST`/`Z_SOUTH` handling, matches the method's style better than adding a helper.

The gate block probably has the same problem with `LINE_HIGH` on quarter turns and should be checked in the same pass so gates stay on their fence line. A test should pin down the group laws. First, `rotate(CLOCKWISE_90)` applied twice must equal `rotate(CLOCKWISE_180)`. Second, `COUNTERCLOCKWISE_90` followed by `CLOCKWISE_90` must give back the original state. Both checks should use a fence with asymmetric lintel flags, along each axis.